EnemySprite keeps its spawn position in fields whose names do not match what they hold. The constructor and reset take a third argument called healthValue that is really the spawn Y coordinate. The X coordinate goes into a field called me_y, and the Y coordinate into a field called pickupLife. Anyone reading the sprite positioning or the off-screen cleanup check is led to think health or a Y value is involved when it is the spawn X. The code should say what it means, with no change in behaviour, so future edits to spawning and despawn logic are not based on a misreading.

Right now both the constructor and reset(int me_type, int me_x, int healthValue) store me_x into a private field named me_y and healthValue into a private field named pickupLife. For types 1 and 16 they then copy those two fields into me_px and me_py. So me_y holds the horizontal spawn coordinate, and pickupLife holds the vertical one. The only other read I see is in the update path. When me_px and me_py are both -1, the sprite finishes once Math.abs(GameScreen.scrollX) minus me_y is greater than 10. That is a comparison of scroll position against the spawn X, which makes the naming plainly wrong.

Nothing behaves incorrectly. The problem is that the names invert or misstate the meaning. A field called me_y next to a constructor parameter me_x, plus a "health" value that ends up in me_py, is a trap for the next change. I want to rename the two fields to describe spawn coordinates, me_spawnX and me_spawnY, and rename the healthValue parameter to me_y in both the constructor and reset. Then the signatures read as type, x, y. Callers pass positional ints, so changing parameter names cannot affect them. I should still glance at call sites to confirm they really pass a Y there and not a health amount. The way the value flows into me_py suggests they do.

One option is to drop the stored fields and assign me_px and me_py straight from the parameters. That fails because the despawn check in update needs the spawn X long after construction. It also fails because me_px and me_py are evidently set to -1 in some states, so the original spawn point has to survive separately. Keeping two dedicated fields is the smallest faithful change.

With the new parameter named me_y, I have to make sure no field of that name remains. Otherwise the parameter would silently shadow it, and assignments would compile but hit the wrong variable. Removing the old me_y field declaration takes care of this. Both fields are private, so no other class references them, and this file is the only place to update. The cases other than 1 and 16 leave me_px and me_py untouched, exactly as before. The comparison in update stays the same; only the operand name changes.

Because this is purely a rename, a test should pin down that behaviour is identical. Constructing and resetting a type 1 or type 16 sprite at given x and y should yield me_px and me_py equal to those inputs and the matching image dimensions. A sprite at -1, -1 should report finished exactly when the absolute scroll exceeds its spawn X by more than 10, and not at 10.